MediaFolder's per-item lists are misnamed: the one called "titles" actually holds file paths, and the one called "dates" holds file base names. Adapters even carry comments apologising for this. The lists should be named after what they really contain, so callers stop pairing up the wrong fields.

Right now the video loader passes the base name around as "fileDate", and the paths go into `titles`. `PhotoGridAdapter.getItemPath` reads `getTitles()` and has a comment admitting that the title entry is really the path. The grid builds each `MediaItem` title from `getDates()`. The folder popup counts `getTitles()`. Everything works only because every reader knows the names are wrong. I could keep documenting around it, as the adapter comment already does, but that leaves the trap in place. So I'll rename the lists instead: a `paths` list with `addPath`/`getPaths`, and `titles` repurposed to hold the base names. The `dates` list and its accessors go away.

Every reader has to follow. `getItemPath`, `getCount`, the popup count, `videoCount`, and the playback path lookup all move to `getPaths()`. The `MediaItem` title argument moves to `getTitles()`. The album-building methods in the activity probably call `addTitle`/`addDate` and still need a look. The lists must stay parallel, with one add per item in the same order. A test should check that `getItemPath` returns the full path, that the item title is the base name, and that the counts match.